The form list adapter no longer compiles against the shared helpers. The view-inflation and date-formatting helpers in app.navigation have changed shape, and the signature state now exposes its calendar as a property instead of a getter. The adapter should build again and keep showing each form's title and signature date label as it does today.

FormListAdapter inflates its rows with a `parent.inflate(...)` extension. It reads the signature date through `getSignatureState()?.getCalendar()` and formats it with a free function, `formatDateTime(context, date)`. Other callers have already moved to newer forms. StatusBarFragment now calls `context.formatDateTime(date)`, and the analytics and logging classes now read `getSignatureState()?.calendar`. So the old call sites here probably no longer resolve.

I'll import `app.navigation.inflateView` and use it in `onCreateViewHolder`. I'll read `.calendar` as a property and call `formatDateTime` as an extension on the context. The existing `app.navigation.formatDateTime` import stays. The behaviour has to stay exactly as it is. The date text is written only when a signature state with a calendar exists, and otherwise it is left alone, as the comment says. The null-safe chain through `calendar?.time` already keeps that. A test should check that a form with a signature gets the formatted label, and that a form without one leaves the date view's earlier text untouched. Other adapters may use the old inflate helper and still need a look.